When an association is linked to more than one data product, the link rows written for it come out wrong. Only the first link points at the association that was just stored. Every later link for the same association picks up an unrelated identity value instead. This corrupts the mapping between data products and their static associations whenever an association covers several IDs. Both places that store associations and their links need every link row to reference the association row created for it.

Right now insertRaw2AssocQuery fills the association ID column with @@identity inside the SQL itself. The surrounding code first inserts the association with insertAssocQuery. It then loops over the dpIds mapped to that AssociationInformation and runs the link insert once per dpId. The comment in the first method assumes @@identity keeps pointing at the assoc_files row. But @@identity is the last identity generated on the connection. If each link insert generates an identity of its own, which the failure pattern suggests, then from the second link onward the value refers to the previous link row rather than the association. A single-dpId association works, and anything larger is wrong.

The fix is to read the identity exactly once, right after the association insert and before the loop. I'll do that with a queryForObject of "SELECT @@identity" and bind the result as a second parameter, so the query's VALUES become (?,?). I keep it as an Object rather than forcing a numeric type, because the driver's return type for @@identity probably varies and passing it back as a bind parameter avoids conversion. This still relies on the SELECT running on the same connection as the insert. I need to check that the JdbcTemplate here is bound to a single connection or a transaction, as the original approach already assumed. Switching to a generated-key holder would be cleaner, but it depends on driver support, so I'll stay with @@identity.

The same loop appears in two methods, and both need the change, since the query constant is shared. The stale comment gets rewritten to explain why the ID is captured up front. A test should store one association with several dpIds. It should then check that every link row carries that association's ID, and also check a mix of single- and multi-dpId associations.